FindCommonFragment still uses the old untyped form of BaseBindingFragment. That forces it to cast the binding before it can load the find-common page, and to read pageName as a property. The fragment should compile against the current generic base class, use a typed DialogFindCommonBinding, and behave the same: log its lifecycle and load the page only on its first resume.

Right now FindCommonFragment extends BaseBindingFragment with no type argument. In onResume it casts binding to DialogFindCommonBinding before calling findCommonPage.loadPage(). Its onCreate and onResume logs pass pageName as a property. The base class is now probably generic over the binding type and exposes getBinding() and getPageName() as functions, so the old form no longer fits. Other callers seem to be moving to typed binding access the same way; RoomSkillCardDialogFragment already uses getBinding() on a typed base.

I'll declare the base as BaseBindingFragment<DialogFindCommonBinding>, drop the cast, and call getBinding().findCommonPage.loadPage(). The logs will use getPageName(). The pageLoaded flag stays exactly as it is, so loadPage runs once per fragment instance, on the first resume, and later resumes keep the loaded page. I still need to check how the base class inflates a generic binding, in case this subclass has to supply anything. A test should show that loadPage is called once across repeated resumes and that no cast is needed.